BaseListFragment overrides its fragment lifecycle callbacks under unclear one-letter names, a() for creation and g() for view teardown. That makes it hard to read, and it breaks if the support library's method names differ. It should override the standard onCreate and onDestroyView callbacks so the hooks are readable and reliably invoked.

Right now BaseListFragment hooks creation through a(Bundle), where it calls super and then builds itemViewFactory as an ItemRenderer. It hooks view teardown through g(), where it nulls adapter so the renderer returns null and refreshAdapter leaves it alone. Both overrides carry @Override, so they only compile while the Fragment superclass exposes those exact short names. Other classes in the project are moving to the standard names: BaseViewFragment's onResume, and onCreate and dismiss in the dialogs. This class has to follow, or its overrides stop matching anything.

I keep the bodies as they are and only rename a to onCreate and g to onDestroyView, with matching super calls. The order matters: adapter is cleared before super.onDestroyView(), and itemViewFactory is built after super.onCreate(). Other subclasses or callers that still use a() or g() probably need the same rename. A test should check that adapter is null after onDestroyView and that itemViewFactory is set after onCreate.